Saving a town entry without an id for a register that already has one adds a second town entry instead of updating the existing one. City entries already behave correctly. Town saves should update the register's existing entry too, and the test should cover both city and town.

The town service's save path already checks that rgstrId is present and then looks for an existing entry to update. The lookup is wrong, though. It calls bisInspMfdpqhTownDao.get with the rgstrId, and get probably matches on the row's own primary key, not on its register. A register id almost never equals a town row id, so the lookup comes back null and a fresh row is inserted on every id-less save. The fix is to query by register. I'll build a BisInspMfdpqhTownParam with rgstrId set and pass it to getBy, which means adding the Builder import. When that returns a row, its id is copied onto the incoming entity and update runs, as it does now.

For the test, the existing loop in secondSaveForARegisterUpdatesItsEntry already runs the save-twice scenario per table, so I only add "town" next to "city". It should assert that one entry exists for the register after two id-less saves and that the second note won. One thing still needs a look: if the town table already holds several rows for one register, getBy's behaviour there should be checked.